After sorting the app list, the confirmation toast runs the label and the order together, for example "Sorted By Name in" immediately followed by the order value with no space between them. This happens for name, size and date sorting. The message should read naturally, with a space before the order.

Inside shareToIntent's sort handling, each branch of the switch calls sortByName, sortBySize or sortByDate with MainActivity.sortOrder. It then shows a long toast built by concatenating a fixed prefix with sortOrder. All three prefixes end in "in" with no trailing space, so the order value sticks directly to the word. The fix is to add a space at the end of each prefix literal. That keeps the rest of the message and the concatenation unchanged, and it doesn't require reworking the strings into resources or a format call, which would be a larger change than this typo calls for.

The same mistake appears in all three branches, so I fix all of them together. How sortOrder renders as text is unaffected. Any test asserting on these toasts should probably expect the exact spaced text through ShadowToast.getTextOfLatestToast for each sort key. Separately, the extract test is being extended to check the "No Apps Selected!" snackbar before a row is selected.